The merchant list item type is called MerchantBean3. The name says nothing about what the class is, so readers have to guess that it is the row type for paged merchant lists. The class should carry a descriptive name, and every screen, adapter, binding and test that uses it should follow the new name.

Today MerchantListActivity imports MerchantBean3. In its item click listener it gets the row from adapter.getMerchant(position) and puts getMerchantId() into the intent for MerchantInfoActivity. The class itself is fine, and only its name is the problem. The numeric suffix hides the fact that this is the per-item bean inside PagedListResult. I am renaming it to MerchantItemBean and not adding a wrapper or subclass. A rename keeps one type, so the casts in StoreMerchantAdapter and the getItems() lists stay the same shape.

Because this is a rename, every reference has to move at once or the build breaks. That includes both MerchantListAdapter classes, StoreFragment, MerchantListFragment, StoreMerchantAdapter, the ItemStoreListBinding setter and getter, and MerchantListActivityTest. Layout XML that declares the binding variable type probably needs updating too. The click behaviour must stay the same, including MerchantListFragment's in-place setMerchantId. The existing activity test already pins the lookup and the navigation with the merchantId extra, so it only needs the type swapped.